The stronghold, fortress and mine piece generators each carry their own copy of the same growth logic. That logic covers the reach check around the start, the overlap check before a piece is placed, the code that adds and queues a placed piece, and the helpers that step ahead and to the sides. Each piece type also overrides the growth method only to say which exits it has. The result is three near-identical copies that can drift apart. The wanted outcome is that these generators share one implementation of this behaviour while producing the same structures as today.

In the stronghold file, addNext gives up once the depth passes 50 or the exit lies more than 112 blocks in x or z from the start's bounding box minimum. Otherwise it picks a piece, rejects it if findIntersecting reports an overlap, decrements piecesLeft, and appends the piece to both components and start.pending. The abstract Piece sets boundingBox and coordBaseMode by hand and defines addAhead and addSide, which compute an exit and call addNext with the facing rotated by floorMod. Corridor and Start override buildComponent to go ahead only. Room goes ahead, then to side -1, then to side 1. PortalRoom goes nowhere. The fortress and mine files repeat almost all of this with different limits.

The real need is that the branching pattern is data, not behaviour. Every override here only picks a subset of ahead, left and right. So I'm giving StructurePiece a branches count and a constructor that takes depth, box, facing and branches. Its default buildComponent calls addAhead when branches is at least 1, adds both sides when it is at least 3, and adds the back when it is at least 4. Each generator's Piece then only overrides a protected addNext hook that forwards to its static addNext, casting start to Start where the old helpers did. Corridor passes 1, Room 3, PortalRoom 0 and Start 1. I considered keeping per-class overrides and only moving addAhead and addSide up, but that leaves the copy-paste in every subclass for no gain.

The shared static helpers replace the repeated checks. withinReach(start, x, z, 112) has to match the old test exactly: the absolute difference against minX and minZ, rejecting only when it is strictly greater than the limit. addIfFree(components, pending, piece) has to do the intersection test, add the piece to components and, when pending is given, to it as well, then report success. The mine passes null for pending, so null must mean no queue. For the stronghold, the order matters. The piecesLeft decrement and the root assignment for a PortalRoom must still happen only after a successful add, and that stays true because they follow the early return.

Order of random draws matters too. Room used to add ahead, then -1, then 1, and the new default keeps that order, so seeds give the same layouts. Start still builds its box after the super call with a null box, because the box depends on the random facing picked in that call. Passing null through the new constructor is fine, since it only stores the value. The Start keeps branches at 1, so its buildComponent behaves as before without its own override.

Other code still needs a look. The fortress and mine pieces move to the same constructor and hook. The mine's addChildren becomes a non-abstract wrapper over buildComponent, and Crossing there probably gets a branches value instead of its override. Any remaining subclass of StructurePiece built with the old single-argument constructor keeps branches at 0. With the new default buildComponent, that means it adds nothing, which is what an empty base method did before, but any class that relied on overriding should be checked to confirm it still overrides.

A test should generate a stronghold from a fixed seed before and after and compare the piece list, including boxes, facings and depths, and the chosen root. It should also check that an exit exactly 112 blocks out is still accepted, that a piece overlapping an existing one is neither added nor queued and does not use up piecesLeft, and that PortalRoom grows nothing.